Nearly every screen in these UI tests is reached by opening a community:// deep link, never the way a member actually gets there. So the drawer entries for Circles, Events and similar screens are never exercised, and a broken menu item would pass unnoticed. Most tests should reach screens through the drawer or through the in-app flow. A small number should keep the deep link, named for what they check, so link routing stays covered too. Both paths matter: members tap menus, and notifications and shared links open routes.

Right now openCircles adds a public "Rose growers" circle, signs a member up, and opens the circles screen through the community://spaces/{networkId}/circles link. Every circles test goes through that helper, including circlesLinkListsTheNetworksCircles. The events test opens a nested spaces/{networkId}/events link. These tests therefore check that the router resolves paths. They never check that the drawer offers the entry or that tapping it lands on GroupsFragment or EventsFragment.

My plan is to switch the shared helper, openCircles, to openDrawerItem("Circles") and fix its doc comment to match. The one test whose name says "link" then inlines the setup and keeps the deep link, so link routing stays covered by a single explicit test and is not lost. The events test moves to openDrawerItem("Events") and gets renamed, because it no longer checks a link. I could drop links entirely, but that would leave routing without any test. Keeping both paths behind one helper with a flag would hide which path a given test relies on. The waits stay as they are, on the fragment being shown with "Rose growers" or "Seed swap" in its view, so both paths pass or fail on the same condition.

The same rework needs to happen in the other suites. Courses and circles there move to the drawer. The About page is reached by tapping the circle, then its feed title. Settings open from the personal settings entry, and the link-named tests keep their links. The drawer labels "Circles" and "Events" have to match the real menu text exactly. openDrawerItem probably needs a look to confirm it waits until the drawer is ready after signUp.